When a direct call is running and the user leaves the in-call screen, the ongoing-call notification should bring them back to that same call. Today, tapping it reopens the screen without the call's details. Only the call start time comes back, and only on timer refreshes. The number, name and photo are lost. On newer Android versions, building the notification's pending intent without declaring its mutability is also rejected. The notification should return to a fully populated in-call screen on current devices. The screen's names should also match the ones the rest of the in-call code now uses.

When the activity goes to the background and the call is not hung up, it builds a fresh Intent for IncallActivity and passes it to showNotification. updateCallTime does the same on every tick while inBackground is set and handUp is false, adding only "sipCallTime". Neither intent carries anything from the intent that started the screen. That original intent is what the call's details come from, probably delivered through the ACTION_INCALL launch from VoipManager. Reopening from the notification therefore gives a screen with no number to look up, so no name, location or photo can be shown. In showNotification the PendingIntent uses only FLAG_UPDATE_CURRENT, and recent platforms refuse a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE.

The fix is to seed both notification intents with putExtras(getIntent()). I prefer this to copying chosen keys by hand, because the set of extras the call screen reads may grow, and copying the whole bundle keeps the two in step. In updateCallTime the order matters: the copied extras go in first and sipCallTime second, so the live start time overrides any older value in the original bundle. The PendingIntent should get FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills in this intent later, and the fixed request code 8438241 with FLAG_UPDATE_CURRENT still refreshes the extras on the single notification, as the existing comment says. One edge case needs a look: if the activity is brought back through onNewIntent without setIntent, getIntent() would still hold the first launch's bundle.

Some renames go along with this. The DTMF tables become DTMF_TONES and DTMF_CODES, matching DTMF_DIGITS. The values 0 to 11 in the first fit the tone generator's DTMF constants, and the second holds the KeyEvent codes its comment describes. tickCount becomes pointIndex; that name is unclear on its own, and every use of the field has to be updated with it. The contact photo call moves from AppUtils.createAvatar to AppUtils.toRoundBitmap. I still need to check that toRoundBitmap exists with a Bitmap argument, and that nothing in the new helper classes, such as CallHandler, HangupDialogListener and IncallStateRunnable, or elsewhere, still uses the old names.

A test should start the screen with a known number, send it to the background, and check two things. First, the notification's PendingIntent holds every original extra plus sipCallTime. Second, its flags include FLAG_IMMUTABLE. After a timer update, sipCallTime should equal callStartTime and not any stale value. Opening the notification should show the contact's name and photo again. If handUp is set, the background path must not post a notification.